The cast state classes in app.cast still build on a homegrown coroutine layer, for example AwaitContinuation, instead of the standard Kotlin coroutine types. They should work with the real kotlinx/Kotlin coroutine machinery so the cast code compiles and interoperates with the rest of the app.

ActivityContinuation holds the state of one awaitUpdateInfo call on a Mobile1001Activity: the spilled activity, the result, the label and the activity itself. It extends coroutine.internal.AwaitContinuation and takes an AwaitContinuation as its completion. Its constructor also assigns this.activity before calling super(completion). That order is invalid Java, because the super call has to come first. The neighbouring classes, such as SuspendLambdaWithString and LoadMediaCoroutine, are moving onto kotlin.coroutines types, so this class has to follow. Otherwise a Continuation passed in from real Kotlin suspend code would not fit the constructor.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. I'll also move super(completion) ahead of the field assignment. I'd rather use ContinuationImpl than a wrapper adapter because it is the standard base for suspend-function state machines, and it keeps the existing label and result fields meaningful. The overridden method below, probably invokeSuspend, still needs a look so its signature matches ContinuationImpl. Any callers that construct this class with the old completion type also need updating. A test should check that awaitUpdateInfo suspends and resumes through this continuation with the expected activity.